The team controller's field names don't match what they hold. The field called `inviteDialog` holds the team panel (a `TeamPanel`). The field called `teamDialog` holds the actual invite dialog (a `TeamInviteDialog`). Anyone reading tests, the client setup or the swap logic has to keep these backwards names in their head, and mixing them up is easy. Each field and its getter should be named after the widget it holds, so that code touching team UI reads correctly.

Right now `TeamInviteController` has a `TeamPanel` field named `inviteDialog`, with a getter `getInviteDialog()`. It also has a `TeamInviteDialog` field named `teamDialog`. `showInvite` sets the message label and enables `teamDialog`, so the real invite dialog sits behind the "team" name. `swapDialogs` moves between the create dialog and the field named `inviteDialog`, which is really the team panel. Its doc comment even calls that field "the invite panel". The cause is simply names that were crossed. The behaviour is fine.

I'll rename by type. The `TeamPanel` field becomes `teamPanel`, with getter `getTeamPanel()`. The `TeamInviteDialog` field takes over the name `inviteDialog`. I considered adding new names and leaving the old fields in place as aliases. I'd rather not: two names for the same widget is the kind of confusion this is meant to remove. Reusing `inviteDialog` for a different type is risky, though. Any caller I miss will still compile whenever it only touches `enabled` on a widget, because both types have that field. So I have to check every reference by hand, not count on the compiler.

The known references are in `ClientContext`, where the startup loop hides and attaches each panel, and in `TeamTest`. Each one has to move to the matching new name. Other users of `getInviteDialog()` still need a look. The swap comment and the local variable inside `swapDialogs` should change to "team panel" too. Logic stays exactly the same. The tests should still pin down the invite message text and enabled state on the invite dialog, the member rows on the team panel, and both directions of the pending swap.